Each DashboardActivity registers a listener on the process-wide chat-ready signal and never removes it. When a dashboard is destroyed, for example after a rotation or a relaunch, the signal still holds the old activity. It leaks, and later signals still run bottom-nav updates against it. The listener should be released when its dashboard is destroyed, while a live dashboard keeps its current behaviour.

In onCreate, DashboardActivity calls ChatConstants.signalB.observeForever with an inline lambda. On a true value the lambda calls toggleChatInBottomNav, toggleClassroomInBottomNav and addMoreMenuItem(this). False values do nothing. The lambda captures the activity, and signalB lives for the whole process. Nothing unregisters it, so every destroyed dashboard stays reachable and still reacts to later signals. Because the lambda is anonymous, onDestroy has no reference it could hand back to the signal.

I'll keep the same body in a private property holding a (Boolean) -> Unit, register that property, and call signalB.removeSlot with it in onDestroy, next to the socket close and scope cancel. A property rather than a local makes the same instance available at both points. That matters because removal probably matches on identity. I still need to confirm that removeSlot compares the way I expect. A test should create and destroy a dashboard, then emit true on signalB. It should check that the destroyed activity's nav is not touched and that the signal keeps only the live dashboard's slot.